The device-ID test asserts more than the BLE path needs, including how hex text parses back to bytes and that a short hex string yields null. It never checks that an ASCII reply such as "#R101*V1_2#" turns back into the same text. The test should cover exactly those two conversions.

Right now deviceIdTextIs18UpperCaseHexDigitsAndReadsBack checks that BleOcsTool.macBytes2MasString turns a nine-byte ID into "A100C3D405060788FF". It then checks several UtilsByte helpers. stringToBytes should round-trip that text, and it should return null for the shorter "A100C3D4050607". bytesToString on a clone of the ID should give the same text. Those extra checks fix the parsing rules and the null-on-short-input case in place, although the BLE path probably doesn't depend on them. Meanwhile the conversion of reply bytes back into text has no check at all.

I'll rename the test to deviceIdAndReplyText and keep the uppercase hex check on macBytes2MasString, since that format matters. I'll drop the stringToBytes and bytesToString assertions, and assertNull with them, which then has no other use. In their place I'll assert that bytes16ToString gives back "#R101*V1_2#" from that string's bytes. The sample includes '#', '*' and '_' so any mangling of punctuation fails the test. Other tests may depend on the helpers I'm dropping, so I still need to check them.